The device tests still use "河北省 保定市 竞秀区" as a sample location. That probably no longer matches the region data behind the area filter. The tests should use a location the area picker offers, such as "山东省 济南市 历下区", so that filtering and display checks stay meaningful.

In `editsAndTakesOffAPublishedDeviceAndListsTheBoughtOnes`, the bought loader's address is "河北省 保定市 竞秀区". The market tests use the same address, and one of them filters through `layout_area` with "河北省" and "保定市". That filter can only match if the picker lists those names. Other parts of the project are changing too, probably the region data. So the safe fixture is a province, city and district that the picker has. I'm switching every fixture to "山东省 济南市 历下区". The other choice would be to keep Hebei data alive just for the tests, and that would tie the tests to data the app may no longer ship.

This test probably never filters by area. I still change it so all device fixtures use a valid location and nobody copies the stale one later. The address must keep its space-separated province, city, district form, because the market list shows it as is in `tv_city`. The market tests should pin two things: the area filter for 山东省/济南市 returns exactly one device, and the first row's text includes the new address.